Several flows on the person/about web page misbehave. After login, the rest of the app is told to refresh before the user's info has been saved, and if the follow-up request fails the login is silently lost. The register-then-login redirect uses whatever credentials are already stored rather than the ones just entered, and breaks on special characters. Tapping a pay-log entry with a non-numeric chapter value crashes the app, and external links can open in a non-browser app. Login should stick and refresh correctly, the redirect should use the fresh credentials, and these taps should not crash.

In the login handler, the code subscribes to an async request whose success path writes user info (there's a try/catch around IOException there). Right after subscribing, it calls sendRefreshBroadcast(1, null) and finish(). The broadcast therefore fires before onNext has written anything, so receivers probably reload stale or empty user data. Also, onError is empty, so when the request fails nothing is stored and the user looks logged out even though the page reported success. I'll move the broadcast into both terminal paths. In onError I'll clear the stored info and save a LoginBean built from values already in scope: uName, nickName, pass, hearUrl, uid and vip. That way a failed network call still leaves a usable login. finish() stays where it is. The callbacks still run after the activity finishes, so they must only touch the preferences singleton and broadcasting, not views. The trim() calls assume those fields are non-null. I still need to check what the JS bridge can pass.

For the register flow, the toLogin URL is currently built from UserSharedPreferences getUserName() and getPass(). Right after registration those are probably the previous account's values or empty. The uname and pass values in scope are the ones the page just supplied, so I'll use them. I'll wrap them in Uri.encode, because characters like &, + or spaces would otherwise corrupt the query string.

For the pay-log read, Integer.parseInt on chaptered and chapterorder throws NumberFormatException when the page sends an empty or non-numeric value, which crashes the app. I'll catch that around the readBook call and log it. The alternative would be validating each string up front, but that duplicates what parseInt already checks. The tradeoff is that the tap then does nothing visible. The external-link handler's ACTION_VIEW intent gets CATEGORY_BROWSABLE so it resolves to apps that accept browsable links.

Tests should cover a few things. The refresh broadcast must come only after user info is written, on both the success and error paths. A failed request must still leave the bean's fields stored. The toLogin URL must carry the passed-in credentials, percent-encoded. Non-numeric chapter values must not throw.